The txt/abc file helpers close their streams only if everything before the close succeeds. If a write or read throws partway, the stream stays open, which leaks file handles and may leave the file locked or half-flushed. Make sure every stream these helpers open is closed on every path, without changing what they read or write.

Right now writeTxtFile and writeAbcFile create a FileOutputStream, write the bytes, and call fos.close() as the last statement in the try. The reader builds a FileInputStream, reads it one char at a time into a StringBuffer, and closes it after the loop. If write or read throws, control goes straight to the catch and the close never runs. I'll switch each stream to try-with-resources so it closes whether or not an exception is thrown. I'm picking that over a finally block with a null check and a nested try around close, because it's shorter and also keeps an exception thrown by close as a suppressed one when the write or read has already thrown.

The existing catch blocks stay as they are. The writers still swallow Exception, which now covers failures from close too. The reader still prints FileNotFoundException and IOException. In the writers I'll nest the resource try inside the existing try, which leaves the empty catch and the paths unchanged, including writeTxtFile ignoring name and always writing "/txt.txt". Other helpers in the project probably have the same pattern and still need a look. A test should run a normal write followed by a read and check the content is unchanged. If it can, it should also force a read failure and confirm the stream ends up closed.